Channel group selection in the IPTV view model casts the repository to the concrete sync service before reading all or favourite channels. That ties the view model to one implementation and throws for any other. Group selection should work through whatever repository the view model is given.

Today selectGroupChannels takes iptvRepository, which is typed as SyncServices, and casts it to IptvSyncService. It then calls allChannels() for a null group or "All" and favoriteChannels() for "Favorites". If the repository is anything other than that concrete class, the cast throws a ClassCastException. The season and episode loaders had the same kind of cast and now call the interface directly, so this is one instance of a wider pattern in the view model. The fix is to drop the cast and call observeAllChannels() and observeFavoriteChannels() on the interface.

The per-group branch still reaches into repo.channelDao and casts it to ChannelDaoImpl. I am leaving that branch as it is for now, but I still need to check that channelDao is reachable from the interface type. The IptvSyncService import becomes unused and goes. A test should give the view model a non-IptvSyncService SyncServices fake. It should check that "All", null and "Favorites" each pick the right flow without throwing.